The Wi-Fi BSSID parameter class does not build. Its constructors refer to permission-checker types by names that are unclear and match the rest of the device-info code poorly, and the private constructor runs argument checks before calling the superclass. It should compile and read consistently with the other parameters.

Right now the public BssidParameter constructor builds its checker with `new ...parameter.getDeviceData(application)`. The private constructor takes a `getSDKReferenceNumber` and calls `ArgumentChecker.checkNotNull` on both arguments before `super(application, deviceInfoSource)`. Java requires the superclass call to come first, so this is a compile error. The type names are also unclear and do not describe what the object does, which is check permissions for `WifiParameter`.

I am aligning this class with the sibling parameters (P2pSupported, NetworkOffloadSupported, WorldPhone, MultiSim), which get the same treatment. The public constructor creates a `DefaultPermissionChecker`. The private one takes a `PermissionChecker`. `super` goes first, and the non-null checks move after it using `kotlin.jvm.internal.Intrinsics.checkNotNull` in place of `util.ArgumentChecker`, so that import changes. The checks still run and still fail on a null argument, only after `super`. I still need to confirm that `WifiParameter`'s constructor accepts a `PermissionChecker`. A test should build the parameter from an `Application` and assert that passing null for either argument still throws.